The verify params classes (QaParams and its siblings) build their query strings with helpers on AppLog, which is a logging class, not a place for URL-building utilities. The query-building should go through the device utilities class instead. The appended parameters and values must stay exactly the same.

QaParams.appendQuery calls AppLog.appendIntParam to write "isPop" and AppLog.appendStringParam to write "uid". isPop is 0 when popDisabled is set and 1 otherwise. Routing query construction through a logging class couples these params to AppLog for no real reason. SmsParams, RiskInfoParams and ChallengeParams do the same thing, so they need the same change. I am repointing the import and the calls to DeviceUtils, which is probably meant to expose appendIntParam and appendStringParam with the same signatures. Wrapping them locally would only add an indirection.

The keys, the popDisabled inversion and the nullable uid pass-through all stay the same. How a null uid is handled now depends on DeviceUtils.appendStringParam, so I still need to check that it matches AppLog's behaviour. A test should assert that appendQuery gives identical output for popDisabled true and false, and for uid null and non-null.